CarAtlas still reads its texture filter from the Android build-flags class. That ties this shared atlas code to the Android layer, while the rest of the game now reads its settings from the shared game config. Point it at the common configuration, and keep the filtering behaviour the same.

Today CarAtlas imports BuildFlags from the Android package. When it wraps another atlas, it walks every texture in that atlas and calls setFilter with BuildFlags.TEXTURE_FILTER for both the min and mag arguments. The only reason the class depends on the Android package is this one constant. Other code is moving to SRConfig in mobi.sr.game, for example OnlineServerConfig taking CLIENT_VERSION from it and AndroidApplication taking the VK community settings from it. So the natural move is to read TEXTURE_FILTER from SRConfig too, rather than passing a filter in or hardcoding one here.

I need to confirm that SRConfig exposes a TEXTURE_FILTER of type Texture.TextureFilter with the same value BuildFlags had. I also need to check whether anything else still imports BuildFlags, and whether the class can go once nothing does. The loop stays as it is: every texture of the wrapped atlas still gets the filter on both axes. A useful test is to wrap an atlas and check that each texture's min and mag filters equal SRConfig.TEXTURE_FILTER.